The follow-up list screen's sort button wires its click handler through a class with an unclear name, ProspectorFollowUpListFragmentV2$1, whose behaviour can't be read from the fragment. The same pattern appears in the other V2 prospector screens. I want each handler to be a readable, plainly named part of its screen, so maintainers can see what tapping the button actually does.

Right now onCreateView in the follow-up list fragment attaches a listener built from ProspectorFollowUpListFragmentV2$1, constructed with the fragment. That name says nothing about the handler's job, and the reader can't see the handler's behaviour beside the fragment. Its sibling screens have the same problem: the activity, welcome and resync fragments use the same dollar-sign names, and I'm giving them named static nested classes too. So I'll follow that pattern here for consistency. I'm not using an anonymous inner class, even though the list item click in this file already uses one. I'll add a static nested SortClickListener that holds the fragment reference and implements View.OnClickListener.

Its onClick logs "sort contacts btn click" under the tag "ProspectorFollowUpList", then calls mListener.replaceFragmentNoBackstack with ProspectorGameFragmentV2.newInstance(). That means the file needs an android.util.Log import. The button is labelled sort but opens the game screen, so I'll note that in a comment rather than leave a reader surprised. The nested class reaches fragment.mListener directly, which probably works because the field is package-visible or the nested class can access it. mListener could be null if the fragment is detached when the click arrives; that still needs a look. A test should check that tapping the sort button calls replaceFragmentNoBackstack, not replaceFragmentAddBackstack, with a game fragment.